On the shop activity list screen there are three problems. If the user switches the sort tab while a page is still loading, the new sort is never fetched and the list keeps showing results in the old order until a later refresh. If loading the next page during scrolling fails, the page counter stays advanced, so the next scroll skips a page of results. And any activity that comes back without a start or end time crashes parsing instead of being shown. Sort changes should always take effect, failed page loads should be retryable without gaps, and activities missing a time should still be listed.

Right now `getData` is guarded by `isLoading`. When the sort tab is switched, `setNavState` runs and then `getData` is called, but if a request is already in flight that call does nothing. The comment at that spot admits the new sort only gets fetched on a later refresh. Worse, the in-flight response belongs to the old sort, yet `receiveSuccess` still hands it to `parseData`, so the user sees stale ordering under the newly selected tab.

I don't want to cancel the running request, because nothing in this code offers cancellation. Nor do I want to drop the `isLoading` guard, since two overlapping responses could then both be parsed. Instead I'll record a pending reload when the sort changes while a load is running. When that response comes back, in either `receiveSuccess` or `receiveFail`, I clear the flag and call `getData` again. In the success path `parseData` is skipped while the flag is set, so the old-sort data is thrown away. The reload has to happen after `isLoading` is reset in those callbacks, otherwise `getData` would bail out again. `dismissDialog`, `onRefreshComplete` and `notifyDataSetChanged` still run first, as they do today. I'm assuming the sort handler already resets `page` before calling `getData`; that still needs a look.

The scroll listener bumps `page` before requesting, and nothing rolls it back on failure. In `receiveFail` I'll decrement `page` when it is above 1, but only on the non-reload branch. A failure with a reload pending is a superseded old-sort request, and the sort change will have set up paging for the new fetch, so touching `page` there would be wrong. A first-page failure leaves `page` at 1. One edge case: a failed pull-to-refresh with `page` greater than 1 would also be decremented. That depends on whether refresh resets `page`, which I should check.

For parsing, `getA_start_time` or `getA_end_time` returning null becomes "", and `Long.valueOf("")` throws `NumberFormatException`. I'll treat an empty string as 0L. The display string goes through `TimeConverter.getActivityTime` with the raw string, and I should verify that handles "" sensibly. A non-numeric non-empty value would still throw, but only the null case is addressed here.

Tests should cover several cases. Switching sort mid-load should discard the first response and issue exactly one new request. A reload pending during a failure should still re-fetch and leave `page` unchanged. A failed page-2 load should restore `page` to 1, and a failed page-1 load should leave it at 1. An activity with a null start or end time should parse without throwing.